The view models that extend AppModel use several different names for the same two jobs: building an API service and launching a request that posts into LiveData. GyqVM uses one pair, and other view models use other names. One consistent naming is wanted across all of them so the code is easier to read and maintain.

In GyqVM, gyqApi is built lazily through createApi(PostedRecordApi::class.java). addGyqPost passes gyqInfoMutable to launchRequest, which calls addPostedRecord, and callers observe the read-only gyqInfo. Other view models do the same work under different names: UserVM calls launch, and WorkerManageVM builds its API with resolveService. I am settling every view model on createService for building an API and request for launching a call. I am not keeping the old names as aliases, because that would let the naming drift apart again. The AppModel helpers probably need to match these names, and that still needs a look.

The behaviour of GyqVM should not change. gyqApi stays lazy, so no API instance exists until the first post. The Boolean result still lands in gyqInfoMutable. A test should check that calling addGyqPost delivers addPostedRecord's InfoResult<Boolean> through gyqInfo.